The activity code still casts every result of findViewById to its view type, for example (TextView) or (EditText). That casting has not been needed since findViewById became generic. It adds noise, and lint flags it as a redundant cast. The casts should be dropped in BaiduMapLocationActivity and the other map, capture and dialog screens, with no change in behaviour.

In initView, BaiduMapLocationActivity looks up the choose-address TextView, the back ImageView, the search EditText and the search-result RecyclerView, and casts each one explicitly. findViewById is now declared to return a generic T extends View. Each call here assigns straight to a typed field or local, so the compiler infers T from the target, and the cast is redundant. Removing it leaves the bytecode behaviour effectively the same. A wrong id would still fail with a ClassCastException at the assignment, just as it does today, so nothing about error handling changes.

I'm only touching sites where the result goes into a typed variable. Chained calls without an assignment target infer T as View, so they need a cast or explicit type argument to compile only when they call a method of a View subclass. The ((LinearLayout) findViewById(...)).setPadding in the Google activity does not need its cast, but I leave it as is. Here setPadding is a View method, so the Baidu layout_root call needs no cast at all. I'll sweep the sibling activities and fragments the same way, and leave custom helpers like getView alone, since they may not be generic. There is nothing to test beyond a clean compile and the screens still inflating.